The top bar component's method names no longer say what they do. For example, the bind-phone tip listeners actually drive the title and action click targets, and the account-state update really only toggles the anonymous-user banner. The main tab activity should call the top bar through names that state its real behavior, so callers and readers stop misreading it.

In MainTabActivity, onTopBarConfigChanged logs the config and then calls topBar.applyConfig(config). It next calls setBindPhoneTipListeners with two MainTabClickListener instances, indexes 2 and 3. Later, in a separate method after the account handling, topBar.updateAccountState is called with the result of AccountService.Account.isMubuAnonymUser and the RouteService. These names are generic or misleading. The second listener call is about the title and action targets, not a bind-phone tip. The account call only decides whether the anonymous banner shows. I am renaming them on the top bar to updateTitleBar, setTitleAndActionListeners and setAnonymousBannerVisible, and keeping the arguments exactly as they are.

The top bar class itself changes alongside this. Any other caller of the old names probably needs updating too, so I will search the project. Since the behavior should not change, a test should check two things. The same listeners, 2 and 3, still reach the title and action views. The anonymous banner still follows isMubuAnonymUser for both anonymous and regular accounts.